The fragment factory methods in CPIdpEnrollActivity put each new fragment into a local variable only to return it on the next line. It is needless noise. The methods should be tidied to return the configured fragment directly, with behaviour and the existing comments unchanged.

Each of getExistingCpCardsFragment, getPermissionsFragment and getExplainCardsFragment builds a fragment with apply, sets its callback, stores it in a val named fragment and then returns it. In getExistingCpCardsFragment the return is even mis-indented. The temporary adds nothing. I'll return the apply expression directly, which is idiomatic Kotlin. I considered expression-bodied functions, but I'm keeping block bodies so the explanatory comments about super.onAddCard stay where they are.

The callbacks stay exactly as they are. onContinue and the explain-cards onNext still call super.onAddCard(), which runs the base flow and avoids re-entering the override. The permissions onNext still sets RESULT_OK and finishes. The lambdas inside apply keep the same receivers and the same super resolution, so nothing in the behaviour moves. No test is needed beyond the existing ones. Any check would only confirm that each factory returns a fragment with its callback wired.